NavbarBase still refers to the drawable-state delegate by its old name, OverlayStateDelegate. That type is being renamed to ExtraStateDelegate, so this navbar has to use the new name. Otherwise it no longer builds, and the naming becomes inconsistent across the codebase.

NavbarBase keeps a nullable final field, drawableStateHelper, and sets it in the three-argument constructor by passing itself to the delegate's constructor. The delegate's class is being renamed from OverlayStateDelegate to ExtraStateDelegate elsewhere, probably because "overlay" no longer fits what it does, which is to add extra drawable state. That means this file's import, the field's declared type and the constructor call all have to switch to the new name. I am keeping the field name drawableStateHelper and its @Nullable annotation, and I am leaving the construction order alone: the delegate is still created right after super and before RestLibrary.get. That way the behaviour stays the same and only the type changes.

The question to settle is whether the renamed class keeps the same constructor signature that takes a View and the same methods this navbar calls. I still need to check that. Other subclasses and layouts that use the old name need the same update. The import block will no longer be alphabetical after the swap, and that is cosmetic. A compile check plus an existing drawable-state test for the navbar is enough to confirm the behaviour is unchanged.